The running Host13 misbehaves in several ways. If it is started again for a player who already has one, the earlier host stays in the world and is never ticked or cleaned up. Because every host shares the same fixed identity, a second one (including one from another manager that uses that identity) may fail to appear at all. When a host disappears, its tab-list entry stays behind. Near negative coordinates, its ground and obstacle checks look at the wrong block. Each player should have at most one running host, hosts should never block each other, and nothing should be left behind.

Right now the running host's GameProfile is built with SkinUtil.HOST13_UUID, so every running host carries the same id. The map's own comment admits that a second spawn for the same player overwrites the entry, and the earlier host is then neither ticked nor removed. That host keeps standing there. When a host finishes, either because ticksActive passes 200 or because it scares the player, the code only calls m_146870_ on the entity. It never tells clients to drop the player-info entry, so "Host13" lingers in the tab list.

The shared UUID is the deeper problem. The level refuses a second entity whose id it already holds. So while one Host13 exists, another with the same UUID may simply not be added. That includes a mining host, which also builds its profile from HOST13_UUID. A tab-list removal by that id would also hit every host at once. I'll give each host UUID.randomUUID(). The skin probably doesn't depend on the id, since the properties are cleared and then refilled by applySkinToProfile. Keeping the fixed id and somehow de-duplicating would still leave the removal packet ambiguous.

For the orphan, I'll call removeRunningHost for the target player's UUID just before putting the new entry. That call happens after level.m_7967_ has added the new host. Because the new host now has its own random id, removing the old one can't touch it. I still need to confirm that removeRunningHost discards the entity and, ideally, also sends the tab removal, so that replacement matches the other exit paths. At both places where the host is discarded, I'll broadcast a ClientboundPlayerInfoRemovePacket carrying data.hostEntity's UUID through the server's player list (m_7654_().m_6846_().m_11268_). The packet class and List look like they are already used in this file, but I'll check the imports compile.

The coordinate bug comes from (int) casts, which truncate toward zero. A point at x = -3.7 samples column -3 instead of -4, the block that actually contains it. That affects three places. One is the heightmap lookup for the spawn Y. Another is the zigzag probe two blocks ahead. The third is the 3×3×3 obstacle scan. I'll use Mth.m_14107_ for the heightmap ints and BlockPos.m_274561_ for the block positions. Both floor, so positive coordinates behave exactly as before and only negative ones move to the correct block. In the zigzag probe, Y still comes from the host's own height, as it does now. Only the flooring changes.

Other managers have the same patterns. Host11, the mining host and the friendly Host12 use truncating casts, shared profile ids and, in Host11's case, a replace path without a tab removal. They're getting matching treatment so behaviour stays consistent. The friendly Host12 also re-resolves its target player by UUID after a respawn, and I should consider whether the running host's stored targetPlayer has the same staleness. I'm leaving that aside here.

A test should pin down four things. First, spawning twice for one player leaves exactly one running host in the world and in the map. Second, a running host and a mining host can exist together. Third, after the timeout (201 ticks of movement, given the strictly-greater check) or after a scare, the host is gone from clients' tab lists. Fourth, at a spawn point like x = -3.7 the ground Y comes from column -4 and the obstacle probe inspects the containing blocks.